The coupon cursor no longer fits the storage layer it sits on. It overrides a method with an unclear one-letter name that takes a plain Object, reads a native handle through an unclear field, takes its metadata from a lowercase `instance` field, and types its factory reads as a lifecycle class that has nothing to do with storage. The typed `Cursor<CouponTable>` contract is therefore not met. Coupons need to save and update through the standard typed put path, and the store needs to read a coupon's id through the cursor, so coupon records stay consistent across writes.

`CouponTableCursor` extends `Cursor<CouponTable>`. Its constructor passes `CouponTableInfo.instance` to the superclass. The write logic lives in a method called `a(Object entity)`. That method casts the entity to `CouponTable` and sends the fields in batches through `collect400000`, `collect313311` and `collect004000`, passing `this.m` as the handle. The last call carries the UId as the key, and its return value is written back with `setUId`. The static block reads `CouponTableInfo.factory` into locals typed as `androidx.lifecycle.I_2` before it assigns each property id. None of these names lines up with the typed cursor API, so the class does not properly implement its base.

The metadata class `CouponTableInfo` is moving to `EntityInfo<CouponTable>`. Its singleton becomes `INSTANCE`, its `factory` becomes a `CursorFactory1`, and it exposes `getCursorFactory` and `getAllProperties`. The cursor has to follow. The constructor should use `CouponTableInfo.INSTANCE`, and the static-block locals should be typed as `CursorFactory1` from `app.database.serializers`. The lifecycle import has to go. The write method becomes `put(CouponTable entity)`, the typed override the base class expects. The handle passed to the collect calls becomes the base class's `cursor` field.

The typed base also needs the cursor to report an entity's id. I'll add a `getId(CouponTable)` override that delegates to `CouponTableInfo.ID_GETTER`. I need to check that `ID_GETTER` exists on the info class and reads the UId, and add it there if it is missing. I considered calling `getUId()` directly inside the cursor. Going through the info class's getter keeps a single definition of which field is the id, which matches how the metadata is meant to be the single source. The cast inside `put` becomes redundant now that the parameter is typed, but it is harmless and I'll leave the body as it is.

The write behaviour itself must not move. Null strings are still sent with property id 0 so their slots are skipped. The first string batch still uses flag 1, and the final long batch uses flag 2 with the UId as key. A UId of 0 still asks the store for a new id, which is then set back on the entity so a later put updates the same record. `IsActive` still maps to 1 or 0. The property ids stay exactly as they are: 2 through 23, with none using 1, and AddOnAllow and AddOnReject at 12 and 13. Changing any of them would break existing stored data.

`CustomerAddressTableCursor` is getting the same rewrite in parallel: `INSTANCE`, a typed `put`, `this.cursor` and `CursorFactory1`. The other entity cursors probably need the same treatment so that everything compiles against the new base. I should search for any remaining uses of `CouponTableInfo.instance`, and of `I_2` in the database package, and update them as well.

A test should put a `CouponTable` with UId 0 and check that it comes back with a nonzero id assigned to the entity. A second put of the same object should update that record rather than add another, with the count staying at one. Null allow/reject strings and Terms should round-trip as null. `IsActive` true and false should read back correctly. `getId` should return the same value as `getUId` after the put. Reading back all numeric fields confirms that the property-id mapping is still intact.